The loyalty customer report always shows an empty movement history, even when the customer has point movements, so it only tells the customer their total points and monetary balance. The report should list the customer's real point movements. Each movement's update date and time should display correctly instead of falling back to "-" when the stored value is a full date-time with seconds.

When the report data is built, the code puts `totalPontos`, `saldoMonetario` and the customer name into the model, but `historicoMovimentacao` is always a fresh empty list model. The point movements are never loaded. The class already has `consultarMovimentacaoPontosCliente(params)`, so the fix is to fill the history with its result, using the same params the report already receives. It probably applies `formatarDados` to that list as well, but I still need to confirm that.

`formatarDados` has a second problem that would appear once real rows arrive. It cuts `dataAtualizacao` at the last ':' and then parses the remainder with `YYYY_MM_DD_HH_MM_SS`. For a value in exactly that format, the cut drops the seconds. The pattern probably no longer matches, so the parse fails and the row shows "-" for both date and time. I drop the cut and parse the full string, and I update the doc comment to match. This also removes one failure outside the try: a value with no ':' makes `substring(0, -1)` throw. How a null date behaves now depends on `DateUtils.toDate`, which I still need to check. A test should build a customer with movements and check that the history is not empty and that a `yyyy-MM-dd HH:mm:ss` value comes out as a formatted date and time, not "-".